When a caller passes a where clause to the process instance query and it is not valid JSON, the query quietly runs it as a JavaScript `$where` expression on the database. Where clauses should be JSON filters only. Anything else should be rejected with a clear error instead of being run.

Right now the query builder tries to parse `mongoWhereClause` as a JSON map with `FreeJsonConverter` and ANDs it with `processInstanceFilter`. If parsing fails for any reason, the catch block falls back to `Filters.where(mongoWhereClause)`. That fallback turns any non-JSON string into server-side JavaScript. The comment even describes this two-step behaviour as intended. I don't want arbitrary script evaluated there, and a silent fallback also hides malformed filters from the caller. One option is to keep `$where` but restrict or sanitise the script. That is fragile, so I'll drop the fallback entirely and throw an `IllegalArgumentException`. I'll keep the original throwable as the cause so parse errors stay debuggable, and update the comment to match.

A null where clause still just uses `processInstanceFilter`, so that path doesn't change. Callers of `getMyInstancesV2` that relied on JS expressions will now get an exception. I still need to check how upstream handlers surface it, probably as a bad request. The test should keep the passing JSON case `{"Data.days": 3}` and assert that `"this.Data.days == 3"` throws `IllegalArgumentException`.